The music settings dialog helper, like many other screens in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). Since the platform's findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read and keep consistent. I want these redundant casts gone from the dialog helper's view setup, in step with the same cleanup elsewhere in the codebase. Behavior must stay exactly the same: the same views are bound to the same fields and the same listeners are attached.

In MusicDialogHelper, the view setup binds each widget field to its layout id through view.findViewById, and every call casts the result by hand. The text fields tv_musicsetting_name, tv_music_playtime, tx_music_starttime, tx_music_endtime, touchTip and the two tx_voice_musicset labels get (TextView). The play and ok buttons get (Button). The loop toggle gets (ImageView), the cancel container gets (LinearLayout), the range control gets (MusicRangeSeekBar) and the volume control gets (SeekBar). Further down, bt_duration_selection is cast to Button in the same way. These casts come from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop the casts and let type inference do the work. I could switch to view binding or a helper method instead, but that is a much larger change touching layouts and build setup. The simple removal matches what other classes are getting at the same time, such as MusicSetHelper's initMusicSettingView, ConfigTextActivity's initView and the dialogs in DialogUtils. I keep the field declarations and the ids exactly as they are. This also means the dialog's cancel control stays a LinearLayout bound to R.id.bt_dialog_cancel, as before.

The one thing to watch is that inference only works when each field is declared with a concrete View subtype. For example, bt_musicopen_loop must really be an ImageView field and musicRangeSeekBar a MusicRangeSeekBar field, or the compiler picks a different type. I should check the declarations near the top of the class before relying on this. The runtime risk stays the same as today. If a layout inflated a different class for an id, the implicit cast still fails with a ClassCastException at the same assignment. Null returns for missing ids also behave as before, since nothing about the lookups themselves changes.

There is no new logic to test. The real check is that the module compiles cleanly without unchecked or ambiguous inference warnings. A quick smoke test should follow: open the music dialog, then confirm that play, loop, duration selection, ok, cancel, the range control and the volume control all still respond. That shows every field got bound.